The premium animation view keeps cycling through its grow, swing, wobble, shrink and fade sequence forever, even after it leaves the screen. The chain restarts itself and never stops, so detached views keep animating and probably keep being referenced. The sequence should stop while the view is off-window and continue when it comes back.

Right now CustomAnimPremium wires its animators into a loop with doOnEnd: shrink starts fade, and fade starts grow again. The comment even says the sequence loops for as long as the view exists. Nothing ties this to the window lifecycle, so an off-screen or discarded view goes on ticking animators and invalidating itself. The natural fix is to hook onDetachedFromWindow and onAttachedToWindow. I will keep mAnimatorGrow, mAnimatorSwing, mAnimatorWobble, mAnimatorShrink and mAnimatorFade in a list so both hooks can reach them.

Cancel looks like the obvious call, but cancelling a ValueAnimator also ends it, which fires the doOnEnd listeners. The chain would then start its next step right away, and that defeats the purpose. Pausing ends nothing, so the chain stays frozen where it is, and resume carries on from that point when the view comes back. Pausing an animator that is not running probably does nothing, and that is fine. I will fix the loop comment so it no longer says the sequence runs for as long as the view exists. AnimApplockView and AnimPermissionGuide have the same self-restarting chains and get the same treatment. A test should detach the view and check that no animator is running and no next step has started, then reattach it and check that the sequence carries on.